Cart update events between the item list, the cart list, the start screen and the cart screen identify their action and sender with bare numbers: 0 to 3 for add, remove, count change and price change, and 0 or 1 for which list sent the event. Each poster and subscriber has to remember what each number means, and a wrong number fails quietly. Readers cannot tell what a case handles without tracing it back. I want every poster and subscriber to use readable names for these values, with exactly the same runtime behaviour as today.

Right now ItemLayout posts a ChartItemUpdateEvent with action 0 when a count first reaches 1, and action 1 when it drops back to 0. Its mHandler posts action 2 with source 0, and by the time that message fires, mChartItem holds the latest count. Its subscriber switches on 0, 1 and 2 to update the button and the count text. ChartListItem does the same with source 1 and ignores events whose source is 1. ShoppingCartActivity and StartFragment map 0 to 3 onto mChartModel's add, remove, count and price calls. All of this agrees only by convention. Nothing ties "1" in a poster to "1" in a subscriber, so one mismatched number breaks the cart quietly.

I'll add named constants to ChartItemUpdateEvent for the four actions and the two sources, and use them at every post and every case label. The other option the code suggests is turning action into an enum. That would change the field's type and touch every poster and subscriber in one step, including ones I still need to find. Plain static final int constants keep the int fields as they are, and they work directly as switch case labels. They must stay compile-time constants, or the switches won't compile.

The key point is value preservation. Add, remove, update-count and update-price must stay 0 through 3. The item-list source stays 0 and the cart-list source stays 1, so the self-filter in ChartListItem and the database dispatch behave as before. I'll search the project for any remaining raw assignments to action or source so no poster is left on literals. A small test should pin each constant to its old numeric value. It should also check that a SOURCE_CHART_LIST event is still ignored by ChartListItem, while ItemLayout's ACTION_ADD still reaches addNewItemToDatabase.